The settings screen needs the app-wide SettingsStore, which holds values such as the server URL, but it has no way to get it. The fragment should receive the single shared store through Hilt injection, keep using its SettingsBinding view binding, and build cleanly.

Today SettingFragment is an @AndroidEntryPoint but extends ScreenFragment<SettingsBinding> and declares no injected store. The Hilt base class HiltAppSettingFragment extends a raw, non-generic BindingFragment. Its inject step casts the component and assigns the singleton settingsStoreProvider result to a field called binding2 on SettingFragment. That name is unclear and does not describe a settings store. So the store never reaches the screen in a typed, usable way. I make HiltAppSettingFragment generic over B extends ViewDataBinding, forwarding B to BindingFragment<B>, so the fragment can pass SettingsBinding. SettingFragment then extends it directly and gets an @Inject lateinit field of type SettingsStore. The inject step must write to that new field name instead of binding2.

Leaving ScreenFragment as the parent may drop behaviour it supplied. I still need to check what the screen relied on there, such as action bar handling. The lateinit field is only set during injection, so nothing may read it before the fragment is attached. The showOnCreate constructor argument keeps its default, which fragment re-creation needs. A test should attach the fragment and assert that the store field is filled with the same singleton instance other consumers get.